In the contribution setup tab, pressing Done on the soft keyboard should send focus somewhere useful. While the fund allocation is still not valid, focus should go to the control for changing the allocation. Once the allocation is valid, it should go to the start date button. Then a user entering a contribution is led to the next thing they need to fix or fill in.

Right now EditorDoneListener holds an InvestmentFragment. On IME_ACTION_DONE it asks fragment.shouldFocusPrimary() and moves focus to either primaryFocusView or secondaryFocusView. That hides the real rule behind generic names. The fragment is becoming ContributionSetupFragment, and its fields say what they are: allocation, startDateButton and changeAllocationButton. So the listener can state the rule directly. If allocation.isValid(), focus goes to startDateButton; otherwise it goes to changeAllocationButton. I would rather do that than keep a primary/secondary indirection that no longer matches anything on the fragment. Other actions still return false, so default handling stays the same. Done still returns true.

The other helpers need the same type change: AmountTextWatcher, AmountFocusListener, RadioOrDateClickListener, and the pager adapter that builds the fragment. A test should type an amount, press Done, and check which button has focus in both cases: with an invalid allocation and with a valid one.